The welcome-flow argument classes, including SkipTrainingArg, still reference the old WelcomeProgress type. The onboarding progress state has moved to WelcomeProgressModel, so these arguments need to carry and restore that type. Otherwise screens can't pass progress consistently and the code won't compile against the renamed model.

SkipTrainingArg holds a TrainingType and a progress object typed as WelcomeProgress. Its writeToParcel writes the enum name first and then the progress fields inline. createFromParcel reads them back in that order: valueOf on a non-null string, then WelcomeProgress.CREATOR. The progress model is now WelcomeProgressModel, and PrineRelArg, SpeakNowArg, MotivationArg, MotivationState and PrineRelState are being moved to it together. Leaving this class on the old type would split the flow, so it has to follow.

I'll switch the import, the constructor property type and the CREATOR used when reading. The field name welcomeProgressModel and the parcel order stay as they are. That only holds if WelcomeProgressModel writes and reads its own fields symmetrically, which probably needs a look. A round-trip test should write a SkipTrainingArg to a Parcel, reset the position and read it back. It should check that type and the progress come back equal, since reading in the wrong order would quietly shift the fields.